Several callers use property syntax on the city-list singleton: they assign cityData directly and read or write ltSelectedCity and chauffeurPricingTypesList as properties. Today cityData is private and the other two exist only as get/set functions, so those callers do not compile. Both the property form and the existing function form should work, with the same stored values behind them, so the build passes without rewriting every call site.

Right now cityData is a private var, so any outside assignment fails. The selected long-term city and the chauffeur pricing list are reachable only through getLtSelectedCity/setLtSelectedCity and getChauffeurPricingTypesList/setChauffeurPricingTypesList. I could rewrite each caller to use the functions, but callers use both forms, so I'd rather support both. I'll make cityData public and add ltSelectedCity and chauffeurPricingTypesList as properties that delegate to the existing functions, so there is still one stored value each. The catch is JVM signature clashes. A public cityData setter would compile to setCityData, and the getLtSelectedCity-style accessors would collide with the hand-written functions. I'll give those accessors @JvmName names to avoid that. The cityData getter shouldn't clash, since getCityData takes a version argument, but that needs a quick check.

One edge case: the new setters pass city!! and list!! because the setter functions take non-null values. Assigning null through the property throws, and I won't hide that. A test should check that a value set through the property reads back through the function and the other way round, and that setting cityData directly is what getCityData later sees.